The hand-written binding for the customer form does not build: its constructor maps the views, stores each one in a local variable, and only then calls the base class constructor. Java requires that call to come first, so the class is rejected at compile time. The same pattern breaks the lite customer form and camera bindings. I want these bindings to compile while still mapping the layout once and passing the same views, in the same order, to their base classes, so the screens keep showing the right data in the right tiles.

Right now the public constructor of CustomerFormBinding2 calls ViewDataBinding.mapBindings with 31 slots and the viewIndexes table. It then declares about thirty final locals, each a cast from viewSet at a fixed index, and after all of that calls super with twenty-two of them. The trouble is the ordering. An explicit super call has to be the first statement of a constructor, probably at the language level this project builds against, so the compiler rejects the class no matter how correct the casts are.

The super call needs the mapped array, and the array has to be computed before it. One obvious fix is to inline everything, so each argument becomes a cast on a fresh mapBindings(...)[n]. That would walk the view tree and set tags twenty-two times, and each call returns a different array, so it is clearly wrong. A static helper that returns the array does not help either, because I still need to index into the same array for many arguments within one expression. The clean way is constructor delegation. The public constructor becomes a single this(...) call that passes the result of mapBindings to a private constructor taking an Object[] viewSet. That constructor's first statement is super(...), with each argument cast straight from viewSet. mapBindings runs exactly once and the array is shared.

Several locals are never passed to super: constraint, customerSignature, customerSignatureTitle, drawableTitle, layout, textCustomerDecision, textCustomerInfo and textCustomerRecommendByBankStaff. They were dead, so they simply go away. The indices still count, though. The 31-slot count stays as it is, and slot 0 is still cast to ConstraintLayout and has its tag cleared after super returns. The comments about slot 0 never being reused, about appointmentTimeWithCustomer, staffID and supervisorID mapping to the base fields, and about slots 28 and 29 should stay next to the new code, because the index meanings have not changed.

The main risk is argument order. CustomerFormBindingBase takes many parameters of the same type, CustomTileWithSubTitle, so if I swap two index expressions it still compiles and only shows up on screen as a tile with the wrong data. With the named locals gone, the order is easier to get wrong. I will copy the sequence exactly as it was: 6, 11, 13, 15, then 1 for the toolbar, 30 for the two-option button and 29 for customerDecision, then 12, 4, 10, 14, 19, 9, 5, 25 for the icon, 8, 7, 27 for the separator, and finally 18, 17, 21, 20. This keeps customerDecision between customTwoOptionButton and customerInterestLevel, as the existing comment requires.

The same construction has to be applied to CustomerFormLiteBinding (29 slots, with the two-option button at slot 28 and no decision input) and to CameraBinding3 (11 slots). CameraBinding3 has the same pairs of same-typed arguments: btnCancel and btnTakePhoto, and the two text views. Any other binding written in this style probably needs checking for the same statements-before-super shape. The new loan confirmation binding already uses the delegating form, so all of them will match.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each layout, build the binding, and check that every base-class field is the view with the expected id. For example, age should be the view at the age id, customerDecision the input, and btnCancel the cancel button rather than the take-photo button. It should also check that the root carries the binding under R.id.dataBinding and that the root ConstraintLayout's tag was cleared.